The code base has many casts that do nothing, because generics already give the right type. Examples are `(String) it.next()` on an `Iterator<String>`, and casting a list element back to its own element type. They clutter the code and raise IDE and lint warnings. They should be removed, with no change in behaviour.

In DepartmentMemActivity the item-click handler removes a member with `lstCurrentSelectMembers.remove((ContactsInfoVO) lstCurrentSelectMembers.get(position))`. If that list is typed on ContactsInfoVO, which the cast suggests, `get` already returns that type. The cast is not what makes the call pick `remove(Object)` and not `remove(int)`. With the cast gone, the argument is still a ContactsInfoVO reference, not an int, so overload resolution still picks `remove(Object)` and the object is still removed by equality. The two section-index loops walk an `Iterator<String>` and cast `it.next()` to String, which the type already guarantees. I drop these casts and leave the logic alone, including the `"#"` filter that builds keyList.

The same kind of cleanup applies elsewhere. That includes the section loop in ContactUtils, the avatar lookups in GroupDetailedInfo, PersonalHomePageActivity and DetailedInfo, the DepInfo/OuterDepInfo element casts, and the `(View)` casts on `LayoutInflater.inflate`. I only remove a cast where the static type already matches. Any cast that narrows a raw type must stay; `(Integer) entry.getKey()` on a raw `Map.Entry` is one of these. Each edit should compile with no new warnings. The generated bytecode should keep the same behaviour, so a quick manual check is enough. That check is that deselecting a member in the bottom bar still removes the right person.